Three problems sit in the download task's callbacks. A progress update for a task with no stored download record throws, when every other callback just skips the info update. If copying the finished file to one of the listener target paths fails, the original file is still deleted, so a caller can end up with no file at all. And adding or removing listeners from another thread while a download completes can break the completion pass. Progress should tolerate a missing record. The original should survive any failed copy. Listener changes during completion should be safe.

Right now `onProgress` fetches the `DownloadInfo` and calls `setProgress` on it directly. If no record exists, that throws before `downloadListenerManager.onProgress` is reached, so listeners never get the update. The comment next to it admits that this differs from the other callbacks. The fix is a plain null guard around `setProgress`, with the listener notification still made either way. Listeners can therefore still receive a null info, as the other callbacks probably already allow. It's worth checking that the listener side handles that.

In the completion path, the finished file is copied to each key of the listener map and then to a second set of targets. Every `copyFile` call sits in a try/catch that only prints the stack trace. After both loops, `toDeleteOriginFile` decides whether `deleteFile` runs on the original. A failed copy never touches that flag, so one bad target means the only good copy gets deleted. I'll set the flag to false in both catch blocks. Other targets will still be attempted and completion still reported, which keeps the existing "one failure doesn't stop the others" behaviour. The original is then deleted only when every copy succeeded. I'll update the comments near the copy and the delete to say this.

The listener map is a plain map. `addDownloadListener`, `removeDownloadListener` (which uses an iterator) and `clearDownloadListener` all mutate it, and the completion code iterates `keySet()` twice. A concurrent change can throw a ConcurrentModificationException or produce a corrupt read in the middle of a completion. I could hold the manager's monitor around the whole completion block. But that would keep a lock held during file copies and user callbacks. It would block other threads trying to register listeners, and it invites deadlock if a callback waits on another thread that touches the manager. Switching to a concurrent map type is another option, but it changes the field's type and its declaration. Instead I'll make the three mutators synchronized and add a private synchronized helper that returns a `HashMap` copy. The copy loop and the notification loop each iterate a snapshot, so no lock is held while copying or calling listeners. The notify loop takes a fresh snapshot after copying, so a listener added during the copy is still notified. The `get` calls in that loop must read from the same snapshot, or they would read the live map without the lock while another thread may be changing it. I need to confirm that `HashMap` is imported. `clearDownloadListener` null-checks the map but the snapshot helper doesn't. I should verify the field is always initialised, and add/remove already assume it is.

One edge case is a snapshot taken just before a remove: that listener may still be notified once. That is acceptable. Another is a target path that is empty, which is skipped as before and doesn't affect the delete decision.

Tests should cover several cases. Calling `onProgress` with no stored record must not throw and must still reach the listener manager. A copy that fails, for example to an unwritable path, must leave the original file in place and still report completion. When all copies succeed, the original must be deleted. And adding or removing listeners from another thread while completion iterates must not raise a ConcurrentModificationException.